On the petroleum agent screen, some submission failures come back with no error message at all. This happens when the image upload step fails early, or when the server response is missing or cannot be parsed. The user should always see a meaningful error instead of a blank or stale one.

Right now the background submission sets Globals.lastErrMsg only at the end of the successful-parse branch. It also gets set in the exception handler, which keeps a message that is already there and otherwise falls back to the exception text. Inside the image upload loop there are three early exits that return null without setting lastErrMsg: an invalid serialized image model, a null InputStream from HttpRequest.postData, and a null parsed GeneralResponse. The two enclosing conditions likewise have no else branch. So when the main response or its parse is null, the caller gets null with whatever message was left from an earlier attempt.

I set errMsg before each of the three image-step returns, so the caller sees the same message the normal path ends with. I add else branches that set getString(R.string.response_null) for the two outer null cases. I don't restructure the flow, because the callers probably already read Globals.lastErrMsg after a null result. Tests should check that each failure point leaves a non-empty lastErrMsg that is not left over from an earlier attempt.